The antivirus settings screen's compose content is hard to read and maintain. It handles the composer and the observed states through types and methods whose names are unclear and say nothing about what they do. Checking whether composition can be skipped, reading a state's value, and skipping to the end of a group all look like unrelated calls. I'd like this screen to use the standard Compose runtime types and calls directly, matching the other compose-based screens, so the code says what it does. Behaviour should stay exactly the same.

Right now the content lambda's `invoke` casts its first argument to `aqk` and its second to a `Number`. If `(flags & 11) != 2` or `BaseMotionStrategy()` returns false, it composes. It builds three states through `axo.getAbbrMonthDayFormat`, each with flag 56:
- scan enabled, defaulting to `Boolean.TRUE`
- activation, defaulting to `Boolean.FALSE`
- network type, defaulting to `NetworkType2.METERED`

These three states are handed to `AntivirusTopAppBarContent`, which is wrapped via `axl` and passed to `AppThemeKt.AppTheme`. Otherwise it calls `initSafeBrowsing()`. The static `readBoolean` reads an `auh` through `isCompatVectorFromResourcesEnabled()`.

The meaning of `aqk` and `auh` is unclear from their names. In context, though, they plainly act as Compose's `Composer` and `State`. `BaseMotionStrategy()` is the skipping check, `isCompatVectorFromResourcesEnabled()` is the value read, and `initSafeBrowsing()` is the skip-to-group-end call. So I'll type these as `androidx.compose.runtime.Composer` and `State` and call `getSkipping()`, `getValue()` and `skipToGroupEnd()` by name.

I considered a thin local wrapper with readable method names instead. It would add indirection and still leave the other screens inconsistent. I'm keeping the scope narrow: `axo.getAbbrMonthDayFormat`, `axl`, `nhk`, `nct` and the presenter lookups stay as they are. Only the composer and state types and their three calls change, so the control flow and the values passed are unchanged.

This can't be done in isolation. `AvSettingsToggleContent` stores and takes its three states and casts its composer, so it has to move to `State` and `Composer` too. The same goes for `AboutFragment` and `ProtectionOverlayManager`, including its `observeState` helper. `AntivirusTopAppBarContent`'s constructor probably needs to accept `State` as well, which still needs a look. I also need to confirm that `axo.getAbbrMonthDayFormat` returns something assignable to `State`, since every call site depends on that.

A test should pin down two things:
- When the flags allow skipping and the composer reports skipping, `skipToGroupEnd()` is called, nothing is composed, and `nct.dispatchDisplayHint` is returned.
- Otherwise the three states start from their stated initial values, and `readBoolean` returns exactly the `State`'s current value.